In the parser, a string-typed ('e') field whose terminating zero byte is missing now reads past the data instead of being rejected. A blob field also leaves the read position at the blob's start, so every field after it is misread. Both should parse correctly or be cleanly rejected.

For type 'e', the code takes vLen from findTerminator() and builds the String straight from data at offset. It then steps offset forward by vLen + 1 plus alignPad(vLen + 1). Nothing checks that a zero byte really sits at offset + vLen. Nothing checks that vLen + 1 bytes fit either. So when findTerminator hits the end without finding a terminator, offset moves past the input. I want to check fits(vLen + 1) first and then confirm data[offset + vLen] == 0, and return reject(out) otherwise, as the other bad-input paths probably do. That check goes before the String is built. The order matters, because reading the byte at offset + vLen is only in range once fits has passed.

In the blob branch, the bytes are copied into buffer, but offset is never moved forward. The next field therefore starts parsing at the blob's first byte. I need to add bLen and then alignPad(bLen), matching how the string case steps forward. Tests should cover a string that runs to the end with no terminator (rejected), a correctly terminated string (unchanged), and a blob followed by another field that then parses correctly.